The logging class our code calls is referred to everywhere as `AndroidLogger_2`, a suffixed name whose purpose is unclear. The logger's proper name is `AndroidLogger`, and call sites should use that name. Today the networking task, the file and XML helpers and the highlight adapter builders all import and call the suffixed name, so they are tied to it and read oddly. Every caller should refer to the logger as `AndroidLogger`. Logging behaviour must stay exactly as it is: same levels, tags, messages and breadcrumbs. The project has to build cleanly afterwards.

In this networking task class the logger is used in three ways. `Log` takes a level, a tag and a message. It is used at the start of `doInBackground`, in the catch blocks of the download paths, and around the HTTP HEAD request where the content length is read. `LogException` is called in the catch that clears `__Global.gNetworkStream.theStream`. `LogBreadcrumb` is called in the result switch for codes 1, 3 and 2. All of these go through the imported `AndroidLogger_2`.

The need is simple. The logger is meant to be referred to as `AndroidLogger`, which is also its package name. The `_2` suffix is unclear, and nothing in these call sites depends on it. I probably have to check the logger package itself to confirm the class is declared as `AndroidLogger` with the same static `Log`, `LogException` and `LogBreadcrumb` signatures. If not, it needs to be renamed there as part of the same work. Otherwise every caller breaks at compile time.

I could leave a thin `AndroidLogger_2` subclass or forwarding wrapper so that callers keep compiling. I could also use fully qualified names at each call site. I prefer to change the import and every call site directly. A wrapper keeps the odd name alive and invites new code to use it. Fully qualified names would add noise to lines that are already long with the nested `op_Addition` calls. A plain rename of the import and the class token leaves every argument untouched, so the behaviour stays the same.

For edge cases, I must not touch anything but the class name. The tags are inconsistent: `doInBackground` logs under "accord-network" while the rest of the file uses "accord-networking". That is tempting to fix, but it would change what filters see, so it stays out of this change. The same goes for other files: the "faield" spelling in the file helpers stays, and so do the `android.util.Log.DEBUG` and `INFO` constants passed as levels next to plain numeric levels. `AppContext_2` has a similar suffix but is a different class, and I leave it alone here. Static calls resolve by name, so nothing changes at runtime apart from which class symbol is referenced.

Other files have to move with this one. The networking `__Global` in `galdaLio`, the file helpers in `zalviVan`, the XML and media helpers in `aldaLia`, and both highlight adapter builders in `com.braveria.accordance` all import `AndroidLogger_2` and need the same import and call-site rename. There are probably further users beyond these. A project-wide search for `AndroidLogger_2` should come back empty afterwards, including any string references or reflection, though I doubt there are any.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a download task still produces the same output. A success should emit the "%s: SUCCESS" breadcrumb. A timeout should emit "NETWORK TIMEOUT" and set `numBytes` to -1. An error should emit the message, falling back to "Network error encountered." when `fErrorMsg` is null or empty. The HEAD request path should still log the "Attempting HTTP HEAD request" and "Length" lines at level 1 under "accord-networking".